Several UI tests repeat the same boilerplate. Each one copies a nullable-Intent loop to wait for the next activity the app starts, then uses `!!` on every access. Each one also spells out a long chain to reach the Recordings screen's list. In RecordingJobsTest the chain appears twice, and in the search tests again. Copies like these tend to drift apart and bury what each test actually checks. I want the tests to read as the user flow plus assertions: one clear way to get the started activity's Intent and one way to reach the Recordings list. The behaviour each test checks should stay the same.

Today, after a click, the two RecordingJobsTest cases declare `var started: Intent? = null` and call `waitUntil` until `shadowOf(app).nextStartedActivity` yields something. They then assert on `started!!.component!!.className` and read extras through more `started!!`. The same loop appears in MovieDetailTest, GuideScreensTest, TvGuideTest, HomeComponentsTest and SearchTest. Some copies spell the type as `android.content.Intent`. The Recordings tests also build `list` from a long chain: `current(RecordingsFragment::class.java)`, its child fragment manager, the first `RecordingsListFragment`, and finally `R.id.recordings_recycler_view`. SearchTest copies that chain too.

I'll add a `nextStartedActivity()` helper on the shared test base, so every subclass gets it. It should wait the same way the loop does and return a non-null Intent, which lets callers use a plain `val started` with no `!!` on it. I'll also add `recordingsList()` to `HomeTestBase`, next to `current`, returning the nullable `RecyclerView`.

In the tests I'll keep `list` as a lambda, `{ recordingsList() }`, rather than resolving it once. The folder tap swaps what is showing, so each `waitUntil` and each later call has to look the list up again. Caching the view would point at a stale list. The helper's doc should say it covers a folder opened from the screen as well.

The helper must not clear pending activities itself. Some tests call `clearNextStartedActivities()` before the click, and that ordering has to stay with the caller. With the helper in place, the `android.content.Intent` imports in these test files can go, along with SearchTest's imports of the two Recordings fragments. GuideScreensTest still waits for a started service with the old pattern. Its type should be written as a short `Intent`, which probably needs the import there.

Every assertion has to stay the same so the tests pin down the same behaviour. Tapping a recording card opens `RecordingDetailActivity` with an `ARG_ITEM_URI` whose id, after `/hbx/api/recordings/`, is one of the held `rc-` recordings. The watch button opens `VideoActivity` with a `stream_uri` containing `/recording/rc-<id>.m3u8`. The check is that the refactored tests still pass on those exact checks.